Several classes still carry placeholder local and parameter names such as str, intent2, i2 and z. In the class that launches MX Player for a stream, the package check takes a parameter called str and the launch intent is called intent2 in both branches. These names do not say what the value is, so anyone reading the pro-versus-ad launch logic has to work it out from context. I want these renamed to descriptive names, with no change to what the player launch does, so the code is easier to read and review.

Right now isPackageInstalled(String str) asks the PackageManager for package info with GET_ACTIVITIES. It returns true on success and false on NameNotFoundException or when context is null. The launch method declares one Intent intent2 before the branch. If com.mxtech.videoplayer.pro is installed, it builds an explicit intent to the pro ActivityScreen, adds the "package" extra, sets the HLS MIME type and the package, and starts it. Otherwise it tries the ad build blindly. Both paths catch ActivityNotFoundException and call showInstallDialog. The only thing wrong is that str and intent2 say nothing about what they hold.

I'm renaming str to packageName and intent2 to playerIntent. The shared declaration before the if, which is assigned in both branches, could be split into a separate local per branch. I'm keeping the single declaration and renaming it, so this stays purely a rename and the control flow reads the same before and after. The same reasoning applies to the other classes I'm touching: intent2 becomes intent in the MovieSubcategoryActivity navigation helpers, str becomes sortOrder or json, i2 becomes j, and z becomes hasFocus.

There are edge cases with the new names. packageName as a parameter does not clash with any field here, and getPackageName() is a method call, so it still resolves to the activity's own package. In NewEpisodeDetailActivity, the new locals episodeName and duration shadow the fields of the same name. Every field access there uses this., so this shadowing is harmless. I still have to check each rewritten reference so that none of them silently moves between field and local. Where a comment mentions an old name, such as the animateAlpha doc that refers to z, the comment has to be updated as well.

There is no behavioural change for a test to catch. The check is that the project still compiles, and that the launch paths for pro installed, pro missing and no player installed still reach startActivity or showInstallDialog exactly as they do now.